A new player still making his first character who gets carried to another dimension sees the character screen reopen, but he is no longer held. He should stay held until the mandatory flow is finished, so that travelling does not let him slip out of character creation.

When an open session ends because the player is moved outside an internal transfer, the handler saves the active character and closes the session. Only after that does it put the player into PENDING_LOGIN, if the flow is mandatory and incomplete or a character still has to be selected. Close probably drops the hold when nothing is queued for the player. So in the gap between close and the requeue, the hold is released. The screen still comes back later through PENDING_LOGIN, which is why the bug is easy to miss.

The fix that touches least is to requeue before calling close, so close sees the pending entry and keeps the hold. I prefer that to adding special cases inside close itself. The same close-then-queue order exists in the other move handler, so both need the same reordering and updated comments. A test should place a fresh player, wait for the first snapshot, teleport him into Soul Society, and wait for a snapshot with a new sessionNonce. It should then assert that isHeld is still true.